The layout-manager factory for the activity-watch followers list still takes a provider of ActivityWatchContract.View. The contracts now expose View2 as the view type that screens bind and that the modules' layout-manager methods expect. This factory should accept and pass along View2, so the dependency graph resolves consistently and the followers list keeps getting its layout manager.

Right now FollowersLayoutManagerFactory holds a Provider<ActivityWatchContract.View>. Its get(), provideInstance and create all work against that type, and provideLayoutManager hands the view to the module method with a null check. The same move to View2 is happening across sibling factories: LikeNum, Message, UserBurse, VideoPlaylist and FollowActivities all switch from their contract's View to View2. Those siblings call their module's provideLayoutManager with the View2 instance. So the module method this factory wraps probably now takes ActivityWatchContract.View2 as well. If so, this factory won't compile or bind until it matches. The cleanest fix is to change the field, constructor, provideLayoutManager, provideInstance and create to the View2 type and leave the logic alone. I don't want a cast or adapter from View, because that would keep the two view types mixed in the graph.

The null check stays as it is. It still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I still need to confirm that the module method in use here really accepts View2, and that whatever component binds ActivityWatchContract.View2 supplies this provider. Any caller of create or provideInstance must pass a View2 provider. A test should build the factory from a View2 provider and check that get() returns a non-null layout manager.